The login client still sends every account request over plain http: OAuth login, check and bind, password login, verify codes, registration, password reset and change, logout, account cancel, version check, city lists, launch page and city update. We want all of these endpoints reached over https on the same host and paths, with the same parameters and callback behaviour. The verify, mine and house clients need the same scheme change. It matters because an http request can be refused by the platform or the backend, which would break sign-in and onboarding.

Every public static method in LoginClient builds a RequestParam, then calls client.get, client.post or client.put with a hard-coded absolute URL under the v10 API. Each result is handed to a Client.SimpleNetCallback that parses the JSONObject. All of those literals start with "http://". None of the request construction depends on the scheme. The parameters, the HTTP verb and the callback bodies are independent of it, so only the leading part of each URL string has to change.

The reason for the work is that these calls go out in cleartext. Newer Android defaults for cleartext traffic, or the backend moving to https, can make such requests fail. Login is the first thing a user hits. OAuth login, the verify-code flow, register and updateApp all live here, so a refused request would block the app at the door. I want every endpoint in this class on https, and the sibling clients too. OkClientVerify and MineClient use the same host. HouseClient uses a different host, and it needs the same scheme switch.

The code suggests a cleaner route: pull the base URL into one constant and build paths from it. I am not doing that now. The URLs are spread across several client classes, and those classes talk to more than one host, so a single base constant would not fit without also deciding how to model two hosts. That is a larger refactor with more room for a mistyped path. Changing only the scheme in each literal keeps every path byte-for-byte identical. It is easy to review, and the change stays limited to one concern. A shared base URL can come later as its own step.

The edge cases are about coverage and behaviour that must stay the same. The path string after the host must not change. For example, v10/user/oauth/login, v10/user/modifyPwd/new, v10/verifycode and v10/user/accountCancel stay as they are. The verbs must stay put: modifyPwd/new, user/pwd and updateRegisCity use put, and the others keep their get or post. Logout still calls UserInfoValue.delete in onSuccess. OAuth and the other calls still add userAgent "android" where they did before. I also need to grep the whole project for any remaining "http://" literal against these hosts. A single one left behind would fail in the same way, and the hunks I am editing are only the ones I know about.

Other things still need a look. Whatever HTTP stack sits behind Client has to handle TLS to these hosts, and the server certificates need to be valid for them. I should check whether the app has a network security config or manifest flag that allows cleartext. Once nothing relies on it, that allowance can probably be tightened, but I will confirm that separately. Any URLs built outside these client classes probably need the same treatment, for example in WebViews, image URLs returned by the API, or upload endpoints.

A test should pin down the exact URL each LoginClient method passes to the client. The test would inject or mock the client, call each method, and assert that the captured URL starts with https and ends with the expected v10 path and verb. A simpler guard is a test that scans the client classes for the string "http://" and fails if it finds one, so a new endpoint cannot bring cleartext back.